The store list screen has only an area bar at the top, so users have no way to see the listed stores on a map from there. A map control is wanted next to the area name on that bar, so users can open the map of the stores straight from the list they are looking at.

Right now the fragment adds `areaBar`, a white `TextView` with black text holding `areaTitle()`, directly to `root` at full width and wrap-content height. Nothing else sits on that row. There is already a `PlayServicesClickListener` that takes the fragment. It is probably what opens the map once Play Services is confirmed, so I want the map control to call it with `DialogInterface.BUTTON_POSITIVE` rather than write a second path to the map. That means importing `DialogInterface`. The dialog argument can be null, but I still need to check that the listener never touches it.

For the layout, I wrap the area bar in a horizontal `LinearLayout` with a white background, so the row looks the same as before. The area bar gets weight 1 and zero width, so it takes the free space, and a padded `TextView` labelled 地圖 goes at the end. The wrapper replaces the area bar as the child of `root` and keeps the same full-width, wrap-content params. A Robolectric test should open the store list from the side bar, tap the map control, and check that the map is shown once. It should also check that the area title is still displayed.